Subclasses of the shared recycler adapters override hooks named onCreateHolder and onBindHolder. These names are easy to confuse with RecyclerView's own onCreateViewHolder and onBindViewHolder. The hooks should get clearer names that say they build and bind item rows, and every adapter should follow the new names.

In FirstEventAdapter, onCreateHolder inflates the event row layout and gives every row the same computed height. onBindHolder reads the MomentAddFirstEvent at the given position and applies the selected styling for event id 1. The base classes, LoadMoreRecyclerAdapter and BaseRecyclerAdapter, probably call these hooks from RecyclerView's real onCreateViewHolder and onBindViewHolder, where they likely also handle footer or load-more rows. That is why the almost identical names mislead. I rename the hooks on the base classes to createItemViewHolder and bindItemViewHolder. Keeping them as abstract methods the base calls, rather than having subclasses override the RecyclerView methods directly, keeps the base's handling of non-item rows in one place.

The bodies in this adapter stay exactly as they are. The override names change in this adapter and in every other subclass: PostImageAdapter, DateAdapter, PermissionAdapter, LocationAdapter, MomentEventAdapter, ForumReasonAdapter, PostListAdapter and others. The comment in MomentEventAdapter that names the old hook needs updating too. Because each method carries @Override, any subclass I miss will fail to compile, so the compiler does the checking. Tests should pin down that item rows still inflate, size and bind the same way, and that load-more rows are unaffected.